Across the Swing cell renderers and editors, the parameter holding the cell's content is called `obj`. The name says nothing about what the variable holds, so these methods are harder to read and to compare with the standard Swing interfaces. The parameter should carry a name that says what it is, with no change in behaviour.

In NumberCellRenderer, getTableCellRendererComponent takes the cell content as `obj`. It uses `obj` twice. First it checks whether `obj` is a Number; if so it sets the border, background and foreground colours and the text to `obj.toString()` on the shared label and returns that label. For any other value it returns null. The name `obj` gives no hint of what it carries, and other renderers and editors in the project use the same vague name. I'll rename it to `value`, the conventional name for this parameter in the cell renderer interfaces, and update both uses in the body.

Only the name changes. The instanceof check, the colour logic and the null return for non-Number values all stay as they are, so no new test is needed. Existing renderer tests, if there are any, should pass unchanged. The same rename goes into the sibling renderers and editors so the naming stays consistent. For local variables that are not the incoming cell value, I'll pick names that fit their role, such as `item` or `selected`.